The wallet main screen opens the WalletConnect dialog, both for new session requests and for network-change requests, through an intent factory. That factory's API is changing: it moves to the dialog activity itself and may return no intent at all. The screen should follow the new API, open the dialog whenever an intent comes back, and otherwise quietly do nothing instead of failing.

Both callbacks, the session-request handler and the chain-change handler, now call WalletConnectDialogActivity.Launcher.createIntent and pass the result straight to startActivity. In the new API the dialog activity exposes createIntent directly, probably on its companion, and returns a nullable Intent. That will likely happen when there is nothing meaningful to show, for example when WCSessionStoreUtils.getItem finds no session for the topic and remotePeerMeta is null. So I point both calls at WalletConnectDialogActivity.createIntent and only call startActivity inside a ?.let. Forcing the value with !! or wrapping it in a separate null check would be worse. The first throws inside the callback, and the second adds noise for the same result.

The arguments stay as they are. The session request passes -1L and a null topic, and the network change passes chainId and topic. The chainInfo lookup and the surrounding try/catch also stay. The other files that use the old Launcher probably need the same update, and I still need to check them. A test should cover both cases: when the factory returns null, no activity is started and nothing throws; when it returns an intent, exactly one activity is started with the expected peer meta, chain id and topic.